On the versioning service page of the admin console, the Apply button does nothing useful. The chosen default policy, for example Disabled, never gets applied. Applying should submit the page's form so that the new default policy takes effect and shows as selected afterwards.

The compiled versioning service JSP builds the Apply button with an onclick of submitHidden('versionServiceForm','action','apply'). The form on that page is probably named versioningServiceForm, the name the action and test use. The script therefore looks up a form that does not exist, and the hidden "action" field is never set or submitted. The fix is only in the form name passed to submitHidden. Property "btn_apply", style class "button" and the 'action'/'apply' arguments stay the same. I am fixing the name at the button rather than renaming the form, because other code probably refers to versioningServiceForm. The JSP source this class is built from probably needs the same correction, and I still need to check that.

A test should load /EditVersioningService.do and check that the page contains submitHidden('versioningServiceForm','action','apply'). It should then post action=apply with defaultPolicy=Disabled to /ApplyVersioningConfiguration.do and confirm the Disabled option comes back selected. At the end it should post Reserved so the policy is set back for other tests.